The wrapped table cell stores its plain Text node in a variable called textFlow. That name suggests a TextFlow, and readers are misled about what the cell displays and how it wraps. The variable should get a name that matches its real type. Behaviour must not change.

In the init block of WrappedTableCell, a javafx Text is created, given the "table-cell-text" style class and set as the cell's graphic. Its wrappingWidthProperty is bound to the cell's widthProperty and its textProperty to itemProperty, so the text reflows on resize and the computed prefHeight lets rows grow. The local is named textFlow, but it is not a TextFlow. Anyone reading the wrapping comment could assume TextFlow layout rules apply here, when a Text node wraps through its wrapping width.

I'm only renaming the local to textNode. Changing the type to a real TextFlow would change layout and styling, so I'm not doing that. The style class, graphic assignment, prefHeight and both bindings stay exactly as they are. The variable is local, so nothing outside the init block refers to it. Existing tests on wrapping and row height should pass unchanged. A rename needs no new test.